The carpool screens talk to each other over EventBus using bare integers such as 2010, 4000, 4001 and 4002. Posters and subscribers can silently drift apart, and readers can't tell what an event means. Events should be referred to by meaningful shared names.

In this activity, gotoBuyAgain posts an EventBusEvent with the literal 2010 before showing the process dialog and starting the buy-again check. SmallBusRouteActivity and BookingRouteActivity both treat 2010 as "finish this screen", and those checks are plain integer comparisons. Nothing ties the poster's number to the subscribers' number except convention. A typo on either side would compile fine and quietly break the flow. I'll post EventType.TYPE_CANCEL_BUAGAIN_FINISH instead, which means importing the EventType class from the carpool bus package. Some of its events, like TYPE_BUA_ARRIVAL, are already compared by name, so this follows the existing pattern rather than adding a second constants holder.

The same cleanup covers 2009, 4000, 4001 and 4002 in the route activities, CitypoolRouteActivity and RematchingFailureActivity. Behaviour must not change, so each constant has to keep the exact value its literal had. That includes 2010 for TYPE_CANCEL_BUAGAIN_FINISH, so anything still matching the raw number keeps working. A test should post the buy-again event and check that an open route activity finishes. I should also search for remaining raw 2010 or 4002 matches elsewhere, because the shown hunks probably don't cover every subscriber.